The permission helper's entry points carry opaque names like `w6` and `F3`. Callers across the fragments cannot tell from the call that it shows an explanation and then requests permissions. Every permission request should go through one clearly named entry point, so the code is readable and easy to search.

Right now this fragment asks for the location permissions by calling `ExplainPermissionsUtil.w6` with the activity, `Intercept.MEDIUM`, a list holding one `ExplainBean` for fine and coarse location, and a `ReviewPermissionCallback`. Other fragments do the same thing through `w6`, or through `F3` with `Intercept.LOW`. Nothing in the name says what the call does, and having two names for one operation makes it harder to find every permission request. I am renaming the entry point to `requestPermissions` and keeping the argument order, so each call site only changes its method name. The same applies to the callback's `B0` method, which becomes `onCallback`.

I still need to check how `w6` and `F3` differ inside the util, beyond the intercept level. If they really do different work, merging them under one name becomes an overload question, not a plain rename. Anonymous `Callback` implementations in other fragments have to override the new method name. Otherwise they stop compiling, or worse, stop receiving the result. A test should pin down that a granted location request still reaches `ReviewPermissionCallback` with the same `orderJson` and `actionCallback`.